The touch listener for the zoomable image view tracks its gesture state with bare numbers: 1 for dragging and 0 for idle. A comment has to explain what they mean, and nothing ties them to the view's own state definitions. Readers cannot easily tell what state the view is in, and the two files can drift apart. The state should be expressed through named values that belong to the image view.

Today the listener writes `imageView.mode = 1` on ACTION_DOWN. ACTION_MOVE pans only when mode equals 1. ACTION_UP and ACTION_POINTER_UP both reset mode to 0. The comment spells out the mapping, which is a sign the numbers alone don't read well. The same cleanup is happening elsewhere in the project: binder transaction codes become `INTERFACE_TRANSACTION`, -1 becomes `RESULT_OK`, "input_method" becomes `Context.INPUT_METHOD_SERVICE`, and so on. Here the obvious home for the names is `TouchImageView` itself, as `DRAG` and `NONE`, since it owns the `mode` field. I'd rather refer to those than declare private copies in the listener, which would just duplicate the magic numbers.

I need to check that `TouchImageView.DRAG` and `NONE` exist with the values 1 and 0 and are reachable from this class. If there is also a zoom state, it should keep its own distinct value. Behaviour must not change. A test should pin down four things: a down-move sequence pans, a move after ACTION_POINTER_UP does not pan, a move after ACTION_UP does not pan, and the click detection in ACTION_UP, based on xDiff and yDiff from startTouch, still works.